The album and product list code still refers to the adapter and view holder base types through the unclear names z3.f0_2 and d1_2, and calls methods like g, h, a, c() and e(). The code should use the standard RecyclerView adapter and view holder types and their named methods, so it reads clearly and builds against the real library.

MediaLongClickListener keeps an adapter typed as z3.f0_2 and two holders typed as d1_2: checkHolder and holder. Its constructor takes them in that order together with an AlbumBean and a mode. The adapters it works with are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. AlbumAdapter, ProductButtonAdapter and MixedItemAdapter now override onBindViewHolder, onCreateViewHolder and getItemCount. So this listener's fields and constructor parameters have to become RecyclerView.Adapter and RecyclerView.ViewHolder, or callers stop compiling. The import of z3.d1_2 gives way to androidx RecyclerView.

I keep the raw RecyclerView.Adapter type, not AlbumAdapter. The class comment says mode 0 pairs AlbumAdapter with MediaViewHolder and mode 1 covers another pairing, so the listener has to accept more than one adapter type. MediaCheckChangeListener needs the same retyping. The listener body probably calls renamed methods such as holder.c() or adapter.e(), and those calls still need a look. A compile of the whole module, plus a long-press test in each mode, should confirm that selection and refresh behave as before.